The navigation fragment does not line up with the Fragment and ButterKnife APIs the app builds against. Its lifecycle, view-creation and options-menu overrides, and its calls for strings, arguments, fragment managers and dialogs, all use short, unclear names such as o2, I2, F2, n2, y2, N1, R3 and j3().u1(). Its @OnClick handlers carry no view ids. As a result, the screen's behaviour cannot be trusted or read. It should use the standard framework callbacks and calls, with each click handler tied to its button, so the home screen works as intended. The sibling fragments and the generated view binding need the same treatment.

Right now NavigationFragment overrides methods named o2, I2, F2, n2 and y2. It calls s3, N1, R3, v1, j3().u1() and a chain of l(), n(), f() and g(). Going by their bodies, these play the roles of onCreateView, onStop, onResume, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getString, show, getFragmentManager, requireActivity().getSupportFragmentManager() and a beginTransaction/replace/addToBackStack/commit sequence. Where those names come from is unclear. What matters is that none of them is part of the Fragment API, so the framework would never call these as callbacks. The fragment only works if every one of them means exactly what I think it means. The six @OnClick annotations also have no ids, so nothing in the fragment itself says which button drives which handler.

The fix I want is a straight rename to the real API, with every method body kept as it is. onCreateView still inflates fragment_navigation and binds with ButterKnife.bind. It enables the options menu and calls initPresenter before returning, because the existing comment says attaching can already show the success dialog. Each @OnClick gets the id its method already corresponds to in the generated binding: add_product_button, find_product_button, cycle_count_button, receive_button, order_button and pull_inventory_button. Every showX method keeps its target. showFragment still replaces R.id.fragment_container and pushes onto the back stack under "home".

I could instead drop the annotations and wire the listeners by hand in onCreateView. But the generated NavigationFragment_ViewBinding already pairs each id with its method through t1.c_2.b and t1.b_2. If the annotations name the same ids, the processor output and the source agree, and tap debouncing is kept for free. Hand wiring would lose that and spread the id mapping across two places.

I need to keep a few cases straight. requireActivity() throws if the fragment is detached, while getActivity() would return null. The dialog and transaction calls already assumed an activity, so requireActivity matches what they expected. showProductAdded goes through getFragmentManager(), while showLocations and showUserDialog go through the activity's support fragment manager. I keep that split rather than changing which manager hosts each dialog. Only onResume guards against a null presenter before loadLocations, as its comment says. I leave that guard alone. onStop still calls presenter.registerBus(). I rename the method and leave its body alone, but whether registration belongs in onStop needs its own look. In onOptionsItemSelected, only menu_item_user opens the user dialog and any other item opens the location picker. I update the comment that referred to super.n2 so it names onCreateOptionsMenu.

This can't be done in this file alone. ProductDetailsFragment needs the same treatment for its arguments, activity, back-stack pop, getString and its onResume and onStop. ProductLendFragment needs it for setArguments, onCreate, onCreateView and onSaveInstanceState. NavigationFragment_ViewBinding needs its helper and listener types changed, and it should keep a reference to each bound view so unbind can clear the listeners. NavigationFragmentBase and the presenter probably need checking too, in case they use the same short names.

A test should check several things. The fragment inflates and shows a menu that includes menu_item_user. Selecting that item calls openUserDialog, and any other item calls openLocations. Each of the six buttons calls navigateTo with its matching page string. onResume calls loadLocations when a presenter exists and does nothing when it is null. showAddProduct puts a ProductEntryFragment into fragment_container, on the back stack under "home". showProductAdded shows a SuccessDialog with an empty tag, and showLocations and showUserDialog show their dialogs with the tags "locations" and "user".